The binding classes, including NoInternetBindingImpl, take their binding component as a parameter of an unclear type, c_2, imported from v0. The constructors should take the standard androidx DataBindingComponent so they match the data binding library's API and read clearly to maintainers.

Today NoInternetBindingImpl has two constructors that take a c_2 bindingComponent. The public one hands it to mapBindings along with the root, a count of 3, and VIEWS_WITH_IDS. The private one passes it on to the base constructor. The same type name appears across the sibling bindings: the image list row, downloaded row, category row, no-creations, export video, native ad row, video list row and creations screen bindings. So the fix should swap the type for androidx.databinding.DataBindingComponent everywhere at once. Changing only this file would leave the signatures inconsistent.

I keep the rest of each file as it is. The mapBindings arguments stay, and so does the order in which binding slots are passed to the base constructor, including the comment about slot 2 being the retry button. Only the import and the parameter types move. The parent NoInternetBinding and any factory that calls these constructors probably need the same type, and I still need to check them. A compile check is enough here, plus a test that inflating the no-internet layout still binds the root, the connection text and the retry button.